The image editor tests run under Robolectric's legacy graphics. There, a Canvas keeps no drawn pixels, so the tests cannot check what the user would actually see. They parse path points out of the bitmap's shadow description for strokes, and they read stored caption coordinates for meme text. Both checks are tied to a test-only description and to fields the activity exposes. They do not show that the saved photo really contains a black stroke or captions in the right bands. The tests should read the real pixels of the edited and saved photo.

Right now the test class runs under Robolectric's default legacy graphics, and its own doc comment admits the limit: a Canvas keeps no drawn pixels. For the stroke test, a helper named drawnPoints runs a regex over shadowOf(bitmap).getDescription() to pull out "Point(x,y," entries. It then asserts that the first point is near (20, 50) and the last point's x is near 180. For the caption test, it checks caption.textY and caption.textY2 against the halves of a 100-pixel-high photo. Neither check proves anything lands in the output image. At the end of the stroke test, the only pixel check is that (10, 10) of the saved file is blue, and that check would pass even if nothing had been drawn.

The fix I want is to turn on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Bitmap.getPixel returns what was really painted. Once that is on, the description-parsing helper has no use, and I drop it along with the ArrayList, List, Matcher and Pattern imports. I'd rather assert on pixels than keep the coordinate fields as the oracle. The coordinates only show the activity's own arithmetic. Pixels show the scaling from view space to photo space end to end, and they also survive refactors of how captions are positioned. I also update the doc comment to say the photo is 200 x 100 blue and that the graphics are native.

For the stroke, the gesture runs from photo pixel (20, 50) to (180, 50) at photo scale. So on the saved file I check that (100, 50), the middle of the line, is black. I also check that (10, 50), left of where the stroke starts on the same row, and (100, 10), well above it, are still blue. Checking both sides pins the stroke's position as well as its existence. To make black meaningful, I assert that draw.paintColor and paintView.color both equal Color.BLACK after the color picker's positive button. I add an idle() after that click, because the choice probably reaches the view asynchronously and the old equality between the two values could hold trivially before it lands. Whether the picker's default really is black still needs a quick look in the dialog code.

For captions, I add a small helper, textPixels, that counts pixels in rows [from, to) that are no longer Color.BLUE. The test then expects a nonzero count in rows 0–44, zero in rows 46–51, and nonzero in rows 53–99. That says there is top text, bottom text, and a clean band through the middle. The band is narrow on purpose, because the outlined text may spread a little, and antialiased edges count as non-blue. Rows 45 and 52 are left out of every range as slack. If the caption layout ends up tighter or looser, those bounds are the first thing to revisit.

One risk is exact color equality. Decoding the saved file must give back pure blue and pure black. I assume it is saved without loss, such as PNG. If it were JPEG, exact comparisons would fail, so the save format is worth confirming. The stroke's center pixel should be fully opaque black at a normal stroke width. The remaining assertions stay unchanged: undo, the action bar visibility, the width of 200, the result intent path, and the stroke-width check on the caption.

A final check: native graphics needs a Robolectric version that supports the annotation. The project's dependency version probably needs verifying, since I'm only touching this test file.